Across many source files, a few imports (Kotlin function and lambda types, sometimes android.graphics.Color) sit above the normal import groups, each separated by its own blank line. This makes the headers messy and inconsistent. They should move into the matching groups with the other imports, so every file follows one tidy layout.

In the icon view file, the import header opens with android.graphics.Color, Function4, Function0 and Lambda. Each of these is set off by a blank line, and all of them come before the app.resource.cache imports. The rest of the android.graphics and android.view imports sit further down in their own block, and the Kotlin imports form a block after f.c.a.a.d.n.p. This looks like imports that were appended at the top at some point and never merged in. The same pattern shows up in the database, overlay, equalizer, slide, recycler and other packages.

The fix only moves imports. I put Color at the end of the android block, after android.view.View, and append Function4, Function0 and Lambda after KDeclarationContainer in the Kotlin block. I don't re-sort whole blocks alphabetically, because that would churn unrelated lines. No imports are added or dropped, so the class body needs no change. The check is that every file still compiles and nothing else changes, and it's worth a look for duplicate or missing imports in the files I haven't opened yet.